The map section misbehaves in two ways. When a user pans or zooms the map, leaves the screen and comes back, the map does not stay where they left it. Its places and listeners are set up again on every resume, so the camera snaps back to the original framing. Separately, when every place lies far east in the Pacific (longitudes above 160°), the initial framing is wrong, and a map section with no places at all needs to open cleanly. The map should keep the user's view across pause and resume, frame any set of places correctly, and open without places.

Today `MapSingle.addMap` gives the container view the fragment's `hashCode()` as its id and adds a new `MapFragment` under that id, passing the section id by assigning the child's `mSectionId` field directly. `MapFragment.onResume` takes `getMap()` and, whenever it is non-null, computes bounds from the section's points, adds a marker per place, sets the info-window listener and frames the camera from a `LatLngBounds`. That happens on every resume, not only the first. So a pause and resume re-adds the markers and moves the camera back, which throws away the user's pan and zoom.

The re-creation path is fragile too. A re-created `MapSingle` gets a new hash code, so the restored child map fragment's container id no longer matches. The section id set as a plain field does not survive re-creation, and a restored fragment has no no-arg constructor to use. I want the container to keep its layout id, which stays the same across instances. If the child fragment manager already holds a fragment in that container, `addMap` should not add another. The section id should go into the child's arguments and be read in `onCreate`, and `MapSingle` needs a public no-arg constructor. In `onResume` I keep the previously shown map and only set up markers and the camera when `getMap()` returns a different map. A map that is still alive is left as the user left it, and a genuinely new map still gets set up. I prefer this to saving and restoring the camera position by hand, because the map object already holds both the markers and the camera.

The framing bug comes from the sentinel values. Longitude bounds start at `lgMin = 160` and `lgMax = -160`, but longitudes run to ±180. With places at 170 and 175, the minimum stays at 160 and the bounds come out wrong. Starting longitude at 200 and -200, outside the valid range, means the first point always replaces both. Latitude only runs to ±90, so its 160/-160 sentinels are already fine. With no points at all the bounds stay inverted at the sentinels. The framing code further down has to handle that case and fall back to a plain wide view rather than building a `LatLngBounds` from them. I still need to check that branch as I write it.

In the tests I pull out a small helper that digs the `GoogleMap` out of the `MapSingle` child fragment, since several tests need it. The existing map test should drive the activity through an `ActivityController` so it can cycle the lifecycle. After the info-window check, it moves the camera to zoom 15 around 48.86, 2.3, runs pause, stop, restart, start and resume, idles the main looper, and asserts that there are still exactly two markers and the zoom is still 15. That pins down both the duplicate markers and the lost camera.

A second test edits the loaded settings. It sets the two map points' longitudes to 170 and 175, reloads, and asserts that the camera target longitude is 172.5. Then it empties the points, reloads, opens the map again and asserts a zoom of 2. The settings edits must be undone in a `finally` through the test server's restore, so other tests are not affected.